The concrete modeller application gives users no way to save what they see on a canvas as an image. To put a model into a report or a presentation today, they have to take a screen capture by hand. The File menu should offer an entry that exports the current canvas to a PNG file. It should sit near Exit, behave like the other application actions, and be available for key bindings.

The ApplicationActionBarAdvisor builds the application's actions in its action-creation method, either with ActionFactory or as custom classes like SaveAction, NewXSLTAction and CalculateActionStoreInfluence. Each one is registered with register(...), and each is held in a field so the menu-filling code can place it. The File menu ends with an "additions" separator followed by exitAction. Nothing there produces an image, so export has to be a new custom action, since ActionFactory has no ready-made equivalent.

I'll write an ExportToPNGAction in the actions package, next to the others. In the advisor I'll hold it in a field, create it alongside saveAction, register it with the other custom actions, and add it to the File menu after the "additions" separator and just before Exit. Registering it matters because registration is how the workbench tracks the action for key bindings and disposal. Putting it under the additions group instead of beside Save keeps it close to Exit, which matches the request.

The action class itself still needs care. Its id has to be non-null so that register accepts it. It must work out the active canvas editor and its graphical viewer, render the figure layer to an SWT image, and write it out with ImageLoader as PNG to a path the user picks in a FileDialog. Edge cases: no canvas editor is open, so the action should be disabled or do nothing; the user cancels the dialog; the file cannot be written. A test should check that the exported file is a valid PNG whose size matches the canvas contents, and that cancelling the dialog leaves the disk unchanged.